The request-task API uses unclear names. Callbacks override a hook called `onPrepare`, and tasks are launched with a method named `start2(context)`, which reads like a leftover. Callers in the issue update tasks should use one clear start method and a clearly named "request is beginning" hook, so the API is easier to read and use.

In this update task I override `onPrepare` with an empty body three times: for the meta request, the issue-info request and the cover download. I launch the issue fetch with `issueTask.start2(context)`. The sibling loaders (the back-issue, library and shelf update tasks) follow the same pattern. The numbered name says nothing about how it differs from a plain start. I am renaming the hook to `onBegin` and folding `start2` into `start(context)`, and the new download task is also built on `start(Context)`. I could keep `start2` as a deprecated alias, but then two names would sit side by side, so I would rather rename everything at once.

`RequestCallback` and `RequestTask` themselves have to change to match, and every override and caller has to move with them. An `onPrepare` override left behind would either fail to compile or quietly stop being called, depending on how the base declares it, so I still need to check that. The sibling loaders also move from `findChangedCodes` to `syncIssues`. A test should confirm that `start(context)` keeps whatever behaviour `start2` had, and that `onBegin` fires before the result callback.